The "my news" screen still pulls its ad banner and message types, its logger and its time helpers from the old `unnamed` placeholder classes (`AdBanner`, `AdData`, `MessageCount`, `Logger`, `TimeUtils`). Meanwhile, the rest of the app is moving to the real project classes under `com.zallarel.tiantian`. Point this activity at those real types so that it compiles against the same beans the other screens use. Intents and cached data, such as the serialized extra message and the "advertisement" file, must be read as the types that producers actually write. Banner selection, rotation and logging should behave exactly as before.

Today `MyNewsActivityNew` imports `AdBanner`, `AdData`, `MessageCount`, `Logger` and `TimeUtils` from the `unnamed` package. It loads ads by casting `FileUtil.readFile(mContext, "advertisement")` to `AdData`. From that it reads `getBanner_time_rate()` and iterates `getAd_banner()` as `AdBanner` items. It filters those items by `TimeUtils.isCurrentTimeBetweenTheTimeBucket` on their start and end times and sorts them into up and down lists by `getPosition()`. It also casts the `EXTRA_MESSAGE` serializable extra to `MessageCount`. The sibling activities are being repointed in the same way: `MyNewsActivity` and `HomePageActivity` now use `AdvertisementBanner`, `AdvertisementContent` and `TTMessage`. If this screen keeps the old names, it will expect different classes than the ones those screens and the cache probably produce. At best that is a compile break, and at worst a `ClassCastException` at runtime.

The fix is a straight type and name substitution. `AdBanner` becomes `com.zallarel.tiantian.http.beans.advertisement.AdvertisementBanner`. `AdData` becomes `AdvertisementContent` in the same package. `MessageCount` becomes `com.zallarel.tiantian.http.beans.baidupush.TTMessage`. `Logger` becomes `com.zallarel.tiantian.utils.LoggerUtil`. `TimeUtils` moves to `com.zallarel.tiantian.utils.time.TimeUtils`. The call sites use `getStart_time`, `getEnd_time`, `getPosition`, `getBanner_time_rate`, `getAd_banner`, `getDefaultFormatDate`, and `LoggerUtil.d`/`LoggerUtil.i`. I'm assuming the new classes expose the same accessors and static methods, because the parallel `MyNewsActivity` keeps those call sites unchanged after its swap. Still, I should confirm that this compiles rather than take it on trust.

I could introduce an adapter or keep a thin shim class under the old names that delegates to the new ones. That would spread indirection for no benefit. Every other screen is doing the direct swap, and the field declarations and casts are few. `BadgeHelper`, `FileUtil` and `SharedPrefsHelper` stay as they are for now. Those imports aren't part of this pass, and touching them widens the change without a known target.

The logic must stay unchanged. The same `SharedPrefsHelper` keys ("bannerStartTimeUp", "bannerStartTimeDown") must be read and written. The position switch that routes case 2 to the up banner stays the same. The random pick into `upBanners`/`downBanners` and the timer cancel-and-restart also stay the same. Only the element type of `activeBanners`, `upBanners` and `downBanners` changes, along with the `final` locals `resultItem`, the loop variables, the `result` local and the `message` field.

One edge case worries me. The "advertisement" file is Java-serialized. If a device has a cache written with the old class, the cast to `AdvertisementContent` could fail, or `readFile` could return null. The existing `result != null` guard covers only the null path. Whether the writer (probably `GetAdvertisementTask`) already writes `AdvertisementContent` needs a look. The same applies to whoever puts `EXTRA_MESSAGE` into the intent: it has to pass a `TTMessage`, or the cast in `readIntentExtras` breaks.

For testing, I'd want a case that seeds the cache with an `AdvertisementContent` holding banners at positions 2 and 3, some inside and some outside their time window. Loading should keep only the in-window banners and split them by position, and an empty cache should leave the lists empty without crashing. Launching the activity with a `TTMessage` extra should populate `message`, and a missing extra should leave it null.